The member home screen no longer works. The click handler still uses old view ids for the "see all benefits" tag and the renew/contact button. It also still imports a service-centre constants class that has moved, and reads a service-page constant that has been renamed. The screen needs to build against the current shared web constants and layout ids. Tapping the tag should open the all-benefits page, and tapping renew should open the service centre.

Right now MyMemberFragment.onItemChildClick switches on R.id.lookAllMemberBtn and R.id.contactBtn. It pulls ServiceCenterType from com.lib.base.config and passes ServiceCenterType.SERVICE_PAGE_URL to ContentRouteService.getServiceFragment. Most of the sibling fragments are moving to com.lib.base.web.ServiceCenterType with new constant names, such as AUTHORIZE, LABOR_SERVICE, PHYSICAL_EXAMINATION and EQUITY_AND_GRADE. So the old import and the old constant name probably no longer resolve here either. The item layout now seems to use text_tag and text_btn_renewal. That would explain why taps go unmatched or the ids fail to compile.

The smallest fix is to repoint the import and switch the two cases to text_tag and text_btn_renewal. The service-centre constant becomes SERVICE_CENTRE. One alternative is building the URL from a base URL plus a path, the way CashOutFragment now uses AppSettings.baseUrl. I'm not doing that here, because getServiceFragment takes a ServiceCenterType entry and the named constant keeps it consistent. The null check on the located service stays, so an unregistered service still makes the tap a no-op. I still need to check that MyMemberAdapter registers child clicks for the two new ids. A test should show that tapping text_tag opens AllMemberBenefitsFragment. It should also show that text_btn_renewal requests the service-centre fragment only when the service is present.